Calls to ViewSizeUtil's configViewInLinearLayout and configViewInRelativeLayout across the app pass bare -1 and -2 as width and height. A reader has to know that these mean match-parent and wrap-content, and they are easy to confuse with real pixel sizes such as 670 or 90. The wanted outcome is that every such call states the size mode by its Android name, with layout behaviour unchanged, so the screens read clearly and can be maintained safely.

In NewCarIntentionInfoView the bottom sheet's contentView is sized with -1 wide and a fixed 670 high. The title's customTagView uses -2 by -2 inside a RelativeLayout, and the remark TextView is -1 by -2. Other places use the same magic numbers: LoanCalculatorActivity, InsuredCarModelListActivity, ChooseInsuredCompanyAdapter, InsuredQuotedPriceDetailsActivity, OilXieYiDetailsActivity, UsedCarPeiZhiRvAdapter, NearbyGasStationActivity, and probably more files. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2. ViewSizeUtil appears to treat those two values as flags and scale every other number as a design dimension. So the literals work, but a reader cannot tell flags from sizes.

I will replace each sentinel with the ViewGroup.LayoutParams constant and add the android.view.ViewGroup import where a file lacks it. I considered adding my own constants to ViewSizeUtil. The platform constants are what ViewGroup.LayoutParams already defines, and they are what any Android developer reads without looking anything up, so I will use those. Real sizes stay as they are: 670, 600 and 90 are true dimensions. The comment saying the sheet height is fixed at 670 stays accurate.

The constants have the same values as the literals, so nothing at runtime should change. The main risk is mistyping one as the other, for example wrapping where the code matched. A check should confirm the sheet still spans the width at 670 high, the tag stays centred, and the remark still wraps across the width. I should also search for any remaining -1 or -2 size arguments to ViewSizeUtil.